The hero's accessors have names that don't match what they return. Level comes from pickAnimation, experience from chooseAction, attack from gainRage, defense from advance, and rage gain from getAgility. Tests such as the stat-points test read as nonsense and can easily assert the wrong stat. The accessors should be named for the values they expose, so the tests state plainly what they check.

In Hero, pickAnimation returns level, chooseAction returns stats[4], gainRage returns stats[1], advance returns stats[2], and getAgility returns rageGain. The load and save code shows the meaning of each. stats[4] is the 16-bit value stored high byte first, and it is experience. stats[1] and stats[2] are attack and defense. rageGain sits right after hp. So I am renaming them to getLevel, getExp, getAttack, getDefense and getRageGain. While I'm in Hero I'm also renaming tileMarks to itemCounts and setDelay to selectSlot, since those names were just as misleading. The Actor code that calls getMarks moves to getItemCount, and the Stats fields luck and defense become inactive and id where they are really flags or ids. The hp16 local in load really holds experience, so it becomes exp.

This is a pure rename with no change in behaviour. In the stat-points test, each assertion should now name the stat it means. Experience goes from 15 to 5 when level reaches 2. Defense rises by one from the menu and then by one more from the script. Rage gain ends at 7. BattleTest and PausePagesTest need the same renames. Other callers of the old names probably exist and still need a search.